Binary parameters bound to a prepared statement reach the server as garbage. The driver sends the Java array's default string form, something like "[B@1a2b3c", instead of the actual bytes, so queries comparing or inserting binary data silently misbehave. Binary values should be sent as a proper hex binary literal. Decimals whose scale sits exactly at the supported limit should also keep their scale.

When CoreUtils builds parameter values and a binary input is non-null, it calls toString() on the byte array from getBinary(). For a byte array that yields the type-and-hash form, not the content, so the server never sees the real bytes. I want to render the bytes as a SQL hex literal, X'…', using the bundled commons-codec Hex.encodeHexString. That gives a lossless, readable form the server can parse. A null binary still maps to a null entry, and an empty array becomes X''. A test should bind a known byte array and check that the exact hex literal appears, including leading zero nibbles like 0x0F.

Separately, in the BigDecimal path the check is scale < BIG_DECIMAL_SCALE, so a value whose scale equals the limit drops to the else branch instead of being bound as DECIMAL with its own scale. That looks like an off-by-one, so I'll make the comparison inclusive. A test should bind a decimal at exactly BIG_DECIMAL_SCALE and confirm its scale is kept, and one at the limit plus one to confirm it still takes the else branch.